When the ConnAck, NLU or directive payload in a VRCT frame has protobuf bytes that cannot be parsed, the decoder only logs the error. It still hands on a payload object with null or unset fields and counts the bytes as used. Downstream code then gets a frame that looks valid but is empty or partial. Such frames should be rejected as bad messages so that corrupt data never reaches consumers as if it were a real message.

Right now decodeConnAckPayload, decodeNLUDirectPayload and decodeDirectivePayload each build their payload object, try parseFrom on the bytes read by readPayloadBytes, and catch InvalidProtocolBufferException. The catch block only calls LogUtil.e. Execution then falls through to return a Result with the half-filled payload and bytesRemainingInVariablePart as the bytes consumed. The comment in the ConnAck decoder states this plainly: a parse failure is only logged, and the frame is delivered rather than rejected. So a corrupt protobuf body turns into a normal-looking message whose fields are null or default.

The smallest fix is to keep the log line and rethrow as a DecoderException wrapping the original exception in all three catch blocks. I'd rather not return null or add a validity flag to Result, because every caller would then need a new check. An exception fits the decoder's existing error path: decode probably already catches DecoderException and turns it into a bad-message result. That still needs a check in decode, so that it doesn't just propagate and break the pipeline. The bytes were already read before the parse, so the input position should stay consistent when the frame is discarded. I also need to rewrite the stale comment in decodeConnAckPayload so it describes rejection.

Tests should feed each of the three payload types a frame with malformed protobuf bytes. They should confirm a bad message comes out instead of a payload with null fields. They should also confirm that a well-formed frame sent afterwards still decodes normally.